The NPI finder rejects genuine ten-digit National Provider Identifiers. Its checksum runs the Luhn check on the bare digits, but an NPI's check digit is defined over the number with the 80840 health-industry prefix in front. Valid NPIs therefore fail validation and go unreported as PII.

Today validateChecksum strips punctuation and whitespace. If any non-digit character is left, it returns FALSE. Otherwise it hands the whole string to LUHNCHECK.isValid. An NPI's check digit is computed as if the number carried the 80840 prefix, so running Luhn on the ten bare digits gives the wrong answer for every real NPI. It also accepts some that are not NPIs.

I prepend "80840" only when the cleaned text is exactly ten digits. A match that already carries the prefix, fifteen digits in all, goes to Luhn unchanged. That keeps both forms working without touching the pattern. I could add a fixed constant 24 to the Luhn sum, but the prefix is clearer and reuses the existing validator. I also update the Javadoc to describe this. Tests should pin down three cases. A known valid ten-digit NPI passes, for example 1234567893. The same number with the 80840 prefix passes. A ten-digit number that is Luhn-valid on its own but not with the prefix fails.